Several Robolectric tests wait for the app to reach a state with their own copies of the same idle-and-sleep polling loop, and the loops give up after different budgets. In the Google sign-in test it is 500 rounds, where other tests allow 750. On a slow machine the shorter waits can give up before the sign-in lands on the main screen or the username step. All of these waits should allow the same time and read the same way, so that a flaky timeout in one test does not hide a real failure.

In the Google sign-in test, each case polls up to 500 times. Each round calls AppStart.idle(), sleeps 20 ms, and checks again: for the started MainActivity intent in one case, and for the setUsernameFragment destination in the other. LoginTest and UsersSessionTest each keep a private waitFor doing the same with 750 rounds. OnBoardingTest and WelcomeTest inline their own loops, and AppStart waits for the welcome screen on a 15000 ms counter. I plan one public AppStart.waitFor(BooleanSupplier). It checks the condition first, then idles and sleeps in 20 ms steps until the condition holds or 15000 ms of sleep have passed, and returns whether it held. The helper returns a boolean instead of asserting, so each caller decides what a timeout means. That lets AppStart's own welcome wait use it too, and it keeps the assertions in the tests.

In this file the returning-user case needs the intent itself. getNextStartedActivity consumes what it returns, so I capture the intent inside the lambda into a one-element array, since a lambda can only use effectively final locals. Then I assert that the wait succeeded and check the class name. The new-account case can ignore the result because the assertEquals on the destination right after reports a timeout clearly. The StartActivity import is unused and goes. The tests should still pin the same outcomes: MainActivity for a known account, and the username step carrying SignUpData for a new one.